The item thumbnail loader no longer lines up with the rest of the app. Elsewhere the code has moved to the media3 DashManifest as the DASH source, the `http` Request whose address is held in `url`, the shared track identifier type, and the item filter from the `filters` package. This loader still casts to and imports the old descriptor, representation, request and filter types and reads `url.address`, so it no longer fits with its neighbours. Thumbnails for DASH downloads should be built against the current types, with the same choice of low and high quality streams as today.

Today the loader takes the item's `source`, casts it to the old `Descriptor`, and asks `ParserUtil.listRepresentations` for its streams. It then applies two filters in turn, choosing a low stream and then a high stream through `pickItem`. For each choice it asks `ParserUtil.resolveSegments` for the segments and loads a bitmap from the first segment's URL, wrapping that URL in a `Request` with the item's own request as the parent. When there is no URL it only reads `source.url.address` into a local variable. `pickItem` is typed on `Representation`: it skips items the `ItemFilter` rejects and chooses by priority, then bandwidth, then media index, then the last item that passes.

This file is out of date because its neighbours changed. The download builder now derives a file name from `url.url` and imports `http.Request`. Other code casts sources to media3's `DashManifest` and works with `app.dash.TrackId`. A loader that still casts to `Descriptor` and reads `.address` no longer fits. Wrapping the new manifest in an adapter just for this file would keep a dead type alive. So I mean to switch the types directly: the manifest casts, `TrackId` in `pickItem`'s signature and local variables, `http.Request`, and `filters.ItemFilter`. The selection logic and the segment checks should stay exactly as they are.

What I still need to confirm is that the helpers agree with these types. `ParserUtil.listRepresentations` and `resolveSegments` must accept a `DashManifest` and give back `TrackId` entries. `ItemFilter.test` must accept a `TrackId`, and `CaseFilter` must still produce those filters. If any of them lags behind, it needs the same change. Both `source.url.address` reads turn into `source.url.url`. The comment about needing at least one media segment, so that an empty list or a lone init segment gives no frame, is unaffected.

For tests, `pickItem` should give the same answers as before when built from `TrackId` values. That means checking the priority, bandwidth and media-index tie-breaks, the -1 exclusions, the last-item fallback, and null when nothing passes the filter. A loader test with a source that holds a `DashManifest` should show that the cast succeeds. It should also show that a null segment URL leads to no image load, and that a present URL is fetched with the item's request as the parent.